Opening the route from a workout's detail page should show the recorded path on whichever map the record was made with. Right now only one kind of point list is handed over, so records from the other map type probably show no route. The route-related badge (ID 7) earned on this page should also carry the correct date.

In the iv_path handler, when sportInfo has a path, I start SportMapActivity with the map type and a bundle. The bundle holds only "gLatlngs" from SportMathConvetUtil.translateGLatlng(path). SportMapActivity draws the list that matches the map type, so an AMap record probably reaches it with nothing it can use. I could convert to a single list chosen by getMapType() here, but that would duplicate logic the map screen already has. Instead I also put "latlngs" from translateLatlng(path) and let the map screen pick. I need to check that the key names match what SportMapActivity reads, and I'll update the comment above the case.

For badge 7, OverTime is t * 1000. The value t here is probably already in milliseconds, so the date string and setT come out wrong. I'll use t as it is.

Tests should open the map from an AMap record and check the drawn LatLng points. They should also check the badge 7 date.